In HTMLUtils, the two methods that turn a servlet request into a query string each carry their own copy of the rule for choosing the encoding used on parameter values: the request's character encoding, or ISO-8859-1 when the request names none. Two copies can drift apart. The rule should live in one place so both methods always encode the same way, with no change in behaviour.

Today both query-string builders loop over the request's parameter names, skip the ones they are meant to skip, and URL-encode each value with URLEncoder.encode. The charset argument is an inline ternary that calls request.getCharacterEncoding() twice and falls back to "ISO-8859-1", with the same explanatory comment repeated in each method. Nothing is broken. The problem is the duplication: a future fix to the fallback could land in one method and not the other. I will pull the ternary into a small private static helper in HTMLUtils that takes the HttpServletRequest, and move the comment into its javadoc. Both call sites then pass the helper's result to URLEncoder.encode. The surrounding try blocks, the parameter filtering and the appending of parameters stay as they are. This matches the small helper being extracted for the agent-owner parameters in NoreService.

Behaviour must not change. A null encoding still falls back to ISO-8859-1, and a named encoding is still passed through unchanged. The helper still calls getCharacterEncoding twice, which is harmless. A test should check both query-string methods in two cases. With no request encoding, a non-ASCII value must come out Latin-1 percent-encoded. With a UTF-8 request encoding, the same value must come out UTF-8 encoded.